The linked-list class's accessors for its first and last cells have unreadable names, so every caller that walks a list from either end is hard to follow. Give these accessors descriptive names and update every call site, with no change in behaviour.

The list class extends AbstractSequentialList and exposes two accessors, one returning the first cell and one returning the last. Each returns null for an empty list. Their current names, Ɛ and ƌ, say nothing, so a call like lines.Ɛ() in D_2, which starts the cell walk that skips the opening line and the item's member lines, reads as noise. I am renaming them getFirst and getLast. Those names match the javadoc already on the methods, and they mirror getNext and getPrev, which callers already use on the cells.

The bodies stay exactly as they are, so the null-on-empty contract and iteration order do not change. Every caller has to move in the same step, otherwise the build breaks. In this file that means the two skip loops. Other places include EdgeGroups, FlowchartStage, PotentialSolver, the grouping walk and others. I should also check whether any subclass already defines a getFirst or getLast with a different signature, since that could clash with the new names. The existing tests that cover layouts and routing should pass unchanged, which confirms the rename is purely mechanical.